In TopLayoutController, getTargetSize keeps the aspect ratio from photoRatio.getFloatValue() in a local called longScreen, and the Javadoc and the comment in pickPreviewSize use the same word. The value is the photo aspect ratio (4:3, 1, 16:9 or 2), not anything to do with long screens, so readers are misled about what the size branches test. Please rename it so the code and its comments say "ratio" plainly. Behaviour must not change: the same ratios must still map to the same preview sizes.

getTargetSize reads photoRatio.getFloatValue() into a float named longScreen. It then compares that value by exact float equality against 4.0F / 3.0F or 1.0F, against 16F / 9, and against 2.0F. Inside each branch it picks a preview size based on isArSupported() and CameraPrefs.previewQualityPref. The value is clearly the photo's aspect ratio, but "longScreen" suggests a device or screen trait. The Javadoc ("exact float equality on longScreen") and the comment in pickPreviewSize ("must have longScreen 4:3, 1, 16:9 or 2") carry the same misleading word.

I'll rename the local to ratio and use that same word in both comments, so the documentation matches the code. This is only a rename. I'm deliberately leaving the exact float comparisons alone, although the Javadoc itself warns that a ratio computed another way matches nothing and leads to null. Changing that to a tolerance check would change which sizes are chosen, and that is outside this task. For the same reason the return values, the order of the branches and the null fallthrough that pickPreviewSize warns about all stay as they are.

The variable is local to getTargetSize, so nothing else in the project can refer to it. The only other occurrences are the word in getTargetSize's Javadoc and in pickPreviewSize's comment. Existing tests of getTargetSize and pickPreviewSize, if there are any, should pass unchanged. A useful test would pin that each of the four supported ratios, with and without AR support and at each quality preference, returns the same PreviewSize as before, and that an unsupported ratio still gives null.